Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 19. Readers have to remember which Android release each number means, and some sites carry inline comments to say so. The checks should name the version they mean, while keeping exactly the same behaviour on every device.

In CameraController, the video-flip and snapshot-picture-flip vendor keys are written only when SDK_INT is at most 28, the device's flatten() output is non-empty, and it contains the key. The literal 28 is Android P, so I can replace it with Build.VERSION_CODES.P. The constant resolves to the same value at compile time, so the comparison, the flatten() checks and the setParameters calls all behave as before. One difference stays as it is: the video check looks for "video-flip=" and the snapshot check looks for the bare key name. Tidying that is not part of this change.

The same swap goes everywhere else. 16, 18, 19, 21 and 23 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M. The strict "> 17" and "> 23" checks become "> JELLY_BEAN_MR1" and "> M". Each operator stays exactly as it is, because turning > into >= would quietly move a boundary. Comments such as "//KITKAT" become redundant. The right test is a build that compiles plus a review that each constant matches its old literal. No runtime behaviour should change.